When edges with bends go through the intersection stage in non-legacy mode, each end is clipped at its node's border along the wrong line. The source end is aimed at the edge's target point rather than at the first bend. The target end is aimed at the source point rather than at the last bend. On any bent route the end therefore sits where a straight line to the far end would cross the border, not where the first or last segment actually leaves the node. Ends should follow their neighbouring path point. Legacy mode and edges without bends must behave as they do now.

Right now the source-end block picks a point called `src`. That is the first bend when bends exist and legacy mode is off, and the source point otherwise. It then always sets `tgt` to the edge's target point. The direction given to the calculator, the `isNear` drop test and the bend inserted when `tcrossmag` exceeds 0.001 all use `tgt`, so in non-legacy mode the bends are ignored for the direction. The target-end block mirrors this: `tgt` becomes the last bend and `src` is always the source point. The direction `srcx - tgt.x` and the appended bend `bends.add(src.x, src.y)` therefore point back to the far source. The alternative choice was computed into the wrong variable. In each block the adjacent point landed in the variable that is not used as the direction.

The fix is to swap the roles in both blocks. At the source end, `tgt` becomes "the next point": the first bend, or the target point when there are no bends or legacy mode is on. `src` becomes the source point. At the target end, `src` becomes "the previous point": the last bend, or the source point. `tgt` becomes the target point. I'd rather swap the assignments than rewrite the arithmetic. The direction, the tolerance check and the collinearity cross product already read the right names. Only what the names hold was wrong. Cases I checked: with no bends both versions yield source point and target point, so nothing changes. In legacy mode the values also match the present ones, source and target point. Only non-legacy edges with bends move.

Because the meaning of the variables changes, the comments must change too. "Source coordinates" and "target coordinates" are now misleading. Notes such as "insert a bend at the target position" should speak of `tgt` and `src`, because those are now the neighbouring bend or the far end. I still need to look at the `shift` block after the inserted bend at the source end. It reorders bends, and it has to stay correct now that `tgt` can be a bend and not the end point. The cross-product tests now measure against the adjacent segment, so collinearity is judged there.

A test should lay out an edge with at least one bend that is clearly off the straight line between the ends. It should then check that each clipped end lies on its node's border along the segment toward the neighbouring bend. Further checks: a bendless edge gives the same ends as before, the same graph in legacy mode keeps its current result, and an intersection within tolerance of the neighbouring point is still dropped.